The indoor survey screen does not use the real Fragment, LiveData, RecyclerView, Glide, ContextCompat or Material dialog APIs. Its lifecycle methods, observers, menu hookup and dialog builder go through names that match nothing those libraries publish, so the screen probably does not build or run. I want it written against the standard APIs and the project's current data-access and dimension helpers, with no change in behaviour: same image loading, heatmap drawing, whitelist dialogs, toolbar menu, sample limit and spot-size dialog. This matters because the indoor heatmap is a core feature and cannot ship in this state.

The fragment extends the AndroidX Fragment, but its overrides are named C0, G0, S0, X0 and b1, and it reaches its host through E1(), G1(), y(), W(), c0() and i0(). These names are unclear to me. None is a method the Fragment class publishes, so the framework would never call these "overrides". The same applies inside them: LiveData is observed through h(...), the adapter is refreshed with l(), drawables and colours come from ContextCompat.e and ContextCompat.c, the plan bitmap is loaded through a Glide chain of t, f, y0 and B0, and the spot-size dialog is built on o6.b_2 with q, m, C, o and s. The fix is to map each call to the real member that does the same job, and to change nothing else.

Most of the mapping follows from how each call is used. C0 with a savedInstanceState is onCreate, G0 with an inflater is onCreateView, and b1 with a view is onViewCreated. The one that takes a little thought is the S0/X0 pair. The comments give it away: the first writes the sample count back to the project, which is onPause work, and the second reloads samples when projectId is not 0, which is onResume. y() is read for "id", "zoom" and "img", so it is getArguments(). E1() is the activity that owns the view models and takes a MenuProvider, so it is requireActivity() with addMenuProvider. G1() is requireContext(). i0() is the lifecycle owner handed to every observer and to the menu, so it is getViewLifecycleOwner(). The MenuProvider callbacks become onCreateMenu and onMenuItemSelected, and n0() becomes isAdded().

For the dialog I use MaterialAlertDialogBuilder with the same MyDialogTheme, a title from getString, an "OK" positive button that calls onScaleSelected, a cancel negative button, single-choice items with index 1 preselected, and show(). Glide becomes with(...).asBitmap().load(filename).submit().get(). That call still blocks, so it has to stay on the worker thread that loadProjectImage already runs on. I could rebuild the dialog on the framework AlertDialog, but the Material builder keeps the look of the other dialogs and takes the theme argument as it is.

Two outside dependencies change with this. The dimension helper moves from DimensionUtils.dpToPx(ctx, n) to WifiUiUtils.dpToPx(n, ctx). The new helper probably returns a float, so I cast it to int. I should check how it converts, because truncating instead of rounding could move a few sizes by a pixel. The DAO calls become getIndoorDataByProject and getProjectByKey, so I need to confirm those are the names the DAOs really expose and that they return the same lists as before. The RecyclerView adapter is refreshed with notifyDataSetChanged(). That matches the adapter's own contract that the caller owns the list and must notify after changing it.

Some behaviour must survive the change as it is. A locked session is refused only once it holds more than 50 samples. The free-version notice still goes through DialogHelper.showInfo. The dialog is skipped when the activity is finishing. The sample count is written in onPause even when it is 0. The heatmap is redrawn with HeatmapRenderer.drawHeatmap on every sample change. Observers bound to the view lifecycle also stop updates once the view is destroyed.

A test should check several things on the fragment: that onCreate reads id, zoom and img from the arguments; that onResume triggers a reload only for a non-zero project; that the toolbar menu is inflated while the fragment is resumed; that the scale dialog opens with the second option selected; and that the 52nd sample in a locked session shows the limit notice instead of being added.